The dropdown menu's layer block is typed against classes named `t.K` and `t.d0_2`, which say nothing about what they are. These are the transition and the per-transition animation state. Readers have to trace the class to understand the block. Give those types meaningful names so the code and its tests are readable, with no change in behaviour.

DropdownMenuLayerBlock stores a transition, a transform-origin state and two animated states for scale and alpha. When the inspecting flag is false, the scale comes from the animated scale state. When it is true, the scale comes from the transition's boolean current value: 1.0 if true, 0.8 otherwise. The field, the constructor parameter and the local copy of the transition are all declared as `t.K`, and the scale and alpha parameters as `t.d0_2`. These opaque names are the whole problem. I am renaming them to `t.Transition` and `t.TransitionAnimationState`. The scale and alpha fields stay typed as `P.State`, so only the declarations change and the logic stays the same.

Because this is a type rename, every reference elsewhere has to move with it. That includes the definitions in package `t` and the other callers, which still need a look. The test constructs the block with `new t.Transition(expanded)`, and it also takes the nearby renames `c.ComponentActivityKt.setContent` and `h0.Offset`. The existing assertion should keep passing unchanged. It pins the expected outputs: animated values, then the open state, then the closed state, with the transform origin at 7.